The help toggle in ActivityMain checks the help page's visibility against the bare number 8, which readers must decode using a comment. The visibility check should read clearly as a comparison with the hidden state. The show/hide behaviour must not change.

Right now showHelp compares the visibility of the llHelpPage ScrollView with the literal 8. The comment explains that 8 means View.GONE. When the page is gone, it is made VISIBLE and tvHighestScore is filled from PersistentData. Otherwise it is hidden again. The number works but hides its meaning, so the comment has to carry it. I'll compare against View.GONE directly and trim the comment to what the toggle does. View.VISIBLE is already used a line below, so this needs no new import.

The behaviour stays identical because the constant has the same value. A page that is INVISIBLE rather than GONE still takes the hide branch, as before. Alongside this, PersistentData gets the same treatment: Context.MODE_PRIVATE replaces 0, and the LEVEL key constant replaces the "LEVEL" string. A test should pin down that calling showHelp twice shows the page and then hides it.